Contract printing still reaches client data through the old ClientRegistry singleton, while the rest of the application is moving to ClientManager. Contract printing should load the buyer and their identity card through the same client service as the other screens, so client lookups stay consistent.

PrintContractAction fills the contract template map with amounts such as avans, discount and dePlata. It loads the buyer with ClientRegistry.getInstance().loadClient(clientId) and puts client.toString() under "cumparator". For an individual (ClientPersFizica) it sets "j" to "CNP". It then fetches the identity card via ClientRegistry.getInstance().loadIdentityCard(idBuletin) and, only when the card is not null, writes its CNP into "cui". Other places such as the agent listeners and the order panel are switching to ClientManager.getInstance(). This action needs to follow so the project no longer depends on ClientRegistry here.

I'll swap only the receiver of the two calls and keep the method names and the null check on the card, so the output is unchanged. I still need to check that ClientManager offers loadClient and loadIdentityCard with the same signatures and return types, and that the import is updated. A test should pin down two cases. For an individual with no identity card, "cui" stays unset and nothing throws. For a legal entity, the existing cast path still fills the fields.